The token cache's Java code is hard to follow because it is full of single-use local variables that only rename another value: a function value built and then copied into the field that holds it, aliases of the current-time array, of the new access token and of the refresh token, and six temporaries in the initializer for three field writes. In a resumable state machine these extra names blur which values are saved across a yield and which are not. I want them gone so each field write and clock read states its real operands directly, with behaviour exactly as it is now.

Today the code that reads the clock builds an FPValue into a local called precisionFunction. It passes that to AnnotationUtils.processFPValueAnnotations and only then copies it into utcNowFunction. The comment there explains that utcNowFunction is the one that matters, because it is saved in the frame and case 2 calls it again after a resumption. Both places that prepare the clock call, one using $utcNow_precision$lambda0$ and one using $utcNow_precision$lambda1$, repeat this pattern. Elsewhere, currentTime only aliases currentTimeValue before getRefValue(0L). tokenValue aliases newAccessToken in one place, and in another it is refreshToken cast to BString. The init state 0 declares a key local and a value local for each of three setOnInitialization calls.

None of these names carries any meaning. Their cost is clarity. In a method split into resumable cases, a reader has to work out which values survive a yield, and a local like precisionFunction next to the frame-held utcNowFunction invites the wrong guess. I will assign the new FPValue straight to utcNowFunction and process the annotations on it. I will read currentTimeValue directly. I will pass newAccessToken and refreshToken to this.set without an alias, and give the constants and the -1L expiry straight to setOnInitialization.

I considered pulling the FPValue construction into a small helper, because the two sites look almost the same. I am not doing that. They differ in the lambda they bind. A helper would add a new name and a level of indirection to code I am trying to make flatter. Inlining keeps every site readable where it stands.

There are a few edge cases to check. If processFPValueAnnotations throws an ErrorValue, utcNowFunction will already hold the new FPValue, whereas today it keeps its previous value. The catch block sets error and breaks to errorCaught. I still need to confirm that nothing on that error path reads utcNowFunction. Dropping the (BString) cast on refreshToken removes a runtime type check. I need to look at refreshToken's declared type and this.set's parameter type to make sure this still compiles and that no caller relies on a ClassCastException there. That write stays guarded by hasError, and it is skipped when hasError is 0 or less. The -1L literal is boxed exactly as the old Long local was, so the stored expiry does not change. The comment's reasoning still holds: a new cache counts as expired until update stores an expiry.

The same cleanup belongs in the listener OAuth2 provider so the two classes read alike. There, the one-element args array for the hasKey call can become an inline array, and the readOnlyConfig and cacheField temporaries can go. The readOnlyConfig temporary also casts clonedConfig to MapValue, so dropping it raises the same type question as refreshToken. I will keep the state assignments before each call and the yield checks exactly where they are, since resumption depends on them.

Tests should pin down behaviour, not structure. A fresh cache must report the access token as expired, with both token fields holding their initial constant. After update with and without expiresIn, the stored expiry and token values must match today's. The refresh token must be overwritten only when the guard allows it, and kept otherwise. A yield during the clock call must resume through case 2 using the saved utcNowFunction, with the same result as an uninterrupted run.